ProductContextLink's parcel writing depends on a shared utility class, and only to write two nullable Boolean flags. We want this model to write those flags itself, so it no longer needs that dependency. The parcel format must stay exactly the same so existing readers still work.

Right now ProductContextLink writes isNew and hasPreconfiguredUpsellings to the Parcel in writeToParcel. For a non-null value it calls SharedUtils.writeIntAndBoolean(dest, 1, it), and for null it calls dest.writeInt(0). The comment says the format is a presence int followed by the value. That is the only use of the SharedUtils import in this file. Other model files are dropping their SharedUtils calls as well, so I will write the two ints directly with dest.writeInt(1) and then dest.writeInt(if (it) 1 else 0), and remove the import.

The risk is the wire format. I'm assuming writeIntAndBoolean writes the int and then the Boolean as an int 1 or 0, but I still need to read it and confirm. If it uses writeByte or writeValue instead, the read side in this class would be reading a different layout. I also need to check that the matching reader decodes these as presence int then int. A test should parcel and unparcel the object with null, false and true for each flag, and check that the fields that follow still come back correctly.